The RecommendationOOSReplacementViewModel Koin definition, like many sibling mapper definitions, types its second factory argument as an unclear placeholder type instead of Koin's real parameters type. It should take Koin's own parameters holder so the definition matches Koin's factory signature and can be registered normally.

Today RecommendationOOSReplacementViewModelDefinition implements Function2 over Scope, nz2 and the view model. nz2 is an opaque name whose meaning is unclear. Koin hands a factory the Scope plus a ParametersHolder, so a definition typed against anything else probably does not line up with what Koin expects. The body only builds the view model through scope.get() calls for recommenderRepository, listener and the rest. It never reads the second argument, so only the signature has to change: swap the import and the parameter type to org.koin.core.parameter.ParametersHolder and leave the construction alone.

I could add an adapter that converts between the two types, but nothing consumes the holder, so the plain type swap is simpler. The same fix goes across the CheckoutDIMapperFactory objects, which also use nz2, and the CartDIMappingModule objects, which use InstanceContext. Other definitions using these placeholders still need checking. A test should register the definition in a Koin module, provide every type it resolves, and confirm the view model comes out. It should also confirm that a missing registration still throws.